The launch screen's class no longer compiles after the package reshuffle. Its imports still point at the old homes of MainActivity, MyApp, FirstGuideActivity and the web-view screen, and it uses ADSDK without importing it. The service-agreement and privacy-policy links on that screen need to keep opening the in-app web page under the same titles and with the same URL choice. That way the first-run flow builds and behaves as before.

Right now FirstFlashActivity imports MainActivity from AppMenu, MyApp from Basic, and BaseWebViewActivity and FirstGuideActivity from MyUI.Activity. Those packages no longer match the rest of the project. Other classes already import MyApp from AD, BaseActivity from Activity, and the shared web page screen as ByWebViewActivity under MyUI. The class also reads ADSDK.nowCheckVersion and ADSDK.HOST in the two click handlers, but ADSDK isn't imported. So the file probably breaks the build, and the fix is mostly getting the imports right.

I'll point MainActivity and FirstGuideActivity at the Activity package and MyApp at AD, and add the AD.ADSDK import. For the two links I'm switching the target from BaseWebViewActivity to ByWebViewActivity. MainActivity, ShareUtils and ShareUploadActivity are moving to that same class, so every agreement and policy page goes through one screen. I could keep a separate BaseWebViewActivity alive, but that would leave two web-view screens doing the same job. The extras stay as they are: "title" and "url". The KV branch still picks serverv.html or privatev.html from ADSDK.HOST, and it probably falls back to the plain pages otherwise. I still need to confirm that ByWebViewActivity reads those two extra keys and is declared in the manifest.

This class also appears to be moving into a Basic.AD package, since another file now imports it from there. Its own package line and the manifest entry need to match. To test it, build the app, then tap both links on the first screen with and without a KV version. Each should open the right page under the right title.